The QQ share toggle still reads the stored login token through the old keeper class. It relies on a token type and Tencent SDK calls with unclear single-letter names, such as an expiry read called d() and overloaded a() calls for login, logout and the session check. The other sharing screens are moving to the shared auth token store, the Weibo SDK's access-token class and the Tencent SDK's readable API, and this toggle needs to do the same. Its behaviour must not change: expired or missing tokens still start QQ login. Keeping one token source and one SDK surface stops the screens from drifting apart.

When sharing is switched on, the listener sets host.qqShareEnabled, swaps the button image and registers host as the activity's resultFragment. It then reads the auth info from AuthProvider.getQqAuth(host.activity). If there is a token and its expiry is earlier than System.currentTimeMillis(), or if there is no token, it builds a Tencent instance with AppConstants.qqAppId and stores it on host.qqAuth. It then logs in with "all" and a QqAuthListener when the session is not valid, and otherwise calls the logout overload. A stored token that has not yet expired falls through with nothing done here. The trouble is only the vocabulary: d(), a() and the type com.h.a.a.a_2 hide what each call means, and the keeper class no longer matches what the rest of the sharing code uses.

I'll switch the import to the shared storage class and read the token through get(activity).getAccessToken(), typed as Oauth2AccessToken. That matches ShareOnClickListener, WishResultHandler and PostDynamicTask. Each opaque call gets its readable counterpart: getExpiresTime() for the expiry, Tencent.createInstance for the factory, and isSessionValid(), login and logout for the session calls. The class comment that mentions d() should name getExpiresTime() instead. I'm keeping the two-branch structure and the strict less-than comparison as they are, so the conditions that trigger login stay exactly the same. Pulling the duplicated login block into a helper would be tidier, but this task is only the rename.

Other code has to follow. The field host.qqAuth has to be typed as com.tencent.tauth.Tencent, and QqAuthListener probably reads from that field, so both still need a look. A test should cover three cases: an expired stored token and a missing token each lead to login when the session is invalid, and a token that is still valid leaves host.qqAuth untouched.